Tapping an image in the full-view content page does nothing when the page's images use relative sources. The tap should open the gallery at that image, with all the page's images listed as addresses the gallery can actually load.

Right now `openGallery` pulls each `src` out of `dataUrl` with a regex, unchanged, and looks for the tapped `url` in that list. The tapped value comes from the web view following `location.href=i.src`, so it is already resolved against the base the page was loaded with. A relative source like `a.png` therefore never equals what arrives, `indexOf` returns -1, and the method returns false. I could strip the base off the incoming url instead. But the gallery needs absolute addresses anyway, so I would rather resolve every extracted source against the same base with `java.net.URL`. That lets both the match and the `EXTRA_IMAGES` list use resolved forms. I still need to check that this base matches the one passed to `loadDataWithBaseURL`.

Absolute sources pass through resolution unchanged. Anything `URL` rejects, such as a scheme with no handler, falls back to the raw source through `runCatching`. The web view may normalise some URLs differently from `URL`, for example with escaping, so those could still miss. The test should call `openGallery` with resolved addresses, returning false for an image not on the page and true for one that is. It should also assert that the gallery intent carries the resolved list and the selected index.